The settings screen's fragment code uses cryptic or misleading local names, which makes it harder to read and maintain. The shared preferences are held in `pr`, the language multi-select preference is `multi`, and the privacy preference is `priv`. The privacy-policy click handler is called `OpenPriv`, which is abbreviated and starts with a capital letter, against Kotlin convention. The helper methods take a `SettingsFragment` in a parameter named `context`, so reads like `context.context` are confusing. I want these names to say what they hold, with no change in behaviour. This is part of a naming cleanup across several activities.

Inside `SettingsFragment.onCreate`, the default shared preferences are read into `pr`. That value drives `isAutoTheme` and is also passed through to `onAutoThemeChanged`. The language preference is fetched as `multi`, and its entries and entryValues are filled from `AppConfigs`. The privacy preference is `priv`, and its click listener calls `OpenPriv(this, preference)`. The helpers `openDeveloperStore`, `openAppStore`, `shareApp` and `OpenPriv` each take a `SettingsFragment` named `context`. Through it they call `startActivity`, `context.context`, `context.activity`, `requireActivity()` and `requireContext()`.

Nothing here is broken. The problem is readability, and the `context` parameter is the worst case. A name like `context` makes a reader expect an Android `Context`. `context.context` then looks like a mistake, even though it is the fragment's nullable `getContext()`. `OpenPriv` breaks lowerCamelCase for functions and gives no hint that it opens the privacy policy in a Custom Tab. I will rename `pr` to `prefs`, `multi` to `languagePreference`, `priv` to `privacyPreference`, the fragment parameter to `fragment`, and `OpenPriv` to `openPrivacyPolicy`. The new names match the style of the other helpers, such as `openAppStore` and `shareApp`.

I considered going further. The helpers could take a `Context` instead of the fragment, or become plain member functions that use `this` directly, since they are already private members of the fragment. That would change signatures and call sites, and would shift which object's `startActivity` runs. I want a rename with zero behavioural effect, so I keep the parameter types and the call structure exactly as they are. The `onAutoThemeChanged` parameter `pr` becomes `prefs` to match the caller. The `preference` parameters stay as they are, even though the helpers never use them.

The edge cases to keep intact are the exception paths. The store and share helpers catch the exception and show a toast, using the fragment's nullable context. `openPrivacyPolicy` first pins the Custom Tab to `com.android.chrome`. If that fails, it shows a toast and launches a second Custom Tab outside the try block. An exception from that second launch still reaches the caller. Each occurrence of `context.` inside these bodies has to become `fragment.` without switching between `context`, `activity`, `requireContext()` and `requireActivity()`. Those differ in nullability, so mixing them up would quietly change behaviour. The fixed version summary string and the `autotheme` default of true stay untouched.

Nothing else should need to change. `OpenPriv` is private to the fragment, so its only caller is the privacy click listener. The other private helpers are renamed only in their parameters. The same naming cleanup is under way in other activities, and those edits are independent of this one. I will grep the file for any leftover `pr.`, `multi.`, `priv.` or `OpenPriv` references so that it still compiles.

There is no logic to pin down with a new test. The right check is that the module builds and that existing behaviour holds. Turning auto theme on and off should still disable or enable the theme list and set the night mode. The language preference should still show the configured titles and values. Tapping "privacy" should still open the policy page. If UI tests exist for the settings screen, they should pass unchanged.